When a user types a street that the geocoder cannot find on the address registration screen, nothing visibly happens. The map, the delivery charge text and the save button keep the result of the previous lookup, so the new street can be saved with the old location and charge. The user should be told the address was not found, and saving should stay impossible until a lookup succeeds.

Today the lookup handler calls geoCoder.getFromLocationName(addressStr, 5) and then address.get(0). With no match, get(0) throws and the catch block is empty. Whatever an earlier successful lookup left in place stays as it was: the coordinates, the markers, the text in txtElaxPoso and an enabled btnSaveAddress. The user sees no error and can press save, pairing the new street text with the old location and tier. That mismatch is the real bug, more than the silence.

I will put the fix in the existing catch rather than adding an isEmpty check, because the same catch also covers geocoder I/O failures, and both cases should end the same way. In the catch I show a long Toast in Greek that says the address was not found and asks the user to check the street, then clear txtElaxPoso and disable btnSaveAddress. The old markers probably stay on the map, but with saving disabled they cannot be saved. I also update the comment above get(0) so it no longer says the catch leaves state alone. A test should do one lookup that succeeds and then one that fails, and check that the save button ends up disabled and the charge text empty.